The employee-selection callback for the share screen reaches the activity's state through a set of static get/set helpers on FolderAndFileShareActivity, one pair per field. This makes the callback hard to read and keeps helpers around whose only job is to pass values in and out. It also still names the employee chip container by an old, misspelled binding name that the layout is dropping. I want the callback to read and write the activity's selection state directly, and to target the renamed container. What the user sees when picking an employee must not change.

SpecificEmployeeSelectCallback stores the picked display name and position on the activity. It shows the checkbox only when the position is 0. If selectedSpecificEmployeeList is empty, it adds a chip straight away. Otherwise it loops over the list comparing each entry with the position as a string, sets flag.element when it finds a match, and adds the chip only when the flag is false. Every one of these steps goes through a static accessor such as getSelectedSearchValue(activity) or setExcludeEmployeePosition(activity, i). A single condition ends up spread over several lines, and the repeated getSelectedSpecificEmployeeList(activity) calls hide the fact that it is the same list each time.

The accessors exist because the fields on the activity are private. The cleanest fix is to make the needed fields internal: selectedSearchValue, excludeEmployeePosition, selectedSpecificEmployeeList, and the binding itself. The callback lives in the same module and already has an internal constructor, so internal visibility is enough and nothing becomes public. I could instead keep the accessors and just shorten the call sites, but that keeps two ways to reach the same state. The sibling callbacks BusinessUnitSelectCallback and LocationSelectCallback use the same pattern and are being moved over together, so the accessors can probably be deleted once nothing references them. That still needs a search across the project.

The employee chip container is renamed to fifthFlexbox, and the business unit and location containers become fourthFlexbox and thirdFlexbox. That means the layout and every place in the activity that uses binding.flexyLayouytEmpData, including the pre-population path that calls addSelectedItemView with section 2, have to change together. Otherwise the code that uses the generated binding will not compile.

The logic itself stays as it is. The callback still compares by position string and passes section number 2 to addSelectedItemView. It still sets the checkbox visibility the same way and still reads the flag from the shared Ref.BooleanRef. A test should pin this down: the first pick adds a chip to fifthFlexbox with its position string; picking the same position again adds nothing; picking position 0 first leaves the checkbox visible, while a later non-duplicate add hides it. The existing handling of the flag deserves a separate look rather than being folded into this change.